Protocol error codes are scattered through the client classes as bare integers such as 5001, 5002, 201, 32000, 530, 131 and 999. Readers cannot tell what a throw or a check means without looking the number up. I want every throw and comparison of these codes to say what the error is, with behaviour and code values unchanged.

In ProcessBase, running out of local ports throws ProtocolException(5001) in two places: once when the random port search reaches 1000, and once after every bindServerSocket attempt fails. Starting a command while already connected throws 5002. A last error of code 201 triggers abort(). A missing header throws 32000 unless a lastError exists. WhoisClient separately treats 32000 as an acceptable end of data. Because both sides use the bare literal, the producer and the consumer of "peer closed" are tied together only by chance. A mistyped number would compile and fail silently.

I'm replacing the literals with named constants on ProtocolException: ADDRESS_IN_USE, OTHER_ACTION_BUSY, TIMEOUT and PEER_CLOSED, plus BUSY_530, REQUEST_QUEUE_FULL and NOT_AVAILABLE for DnsMxClient and NameResolver. A central enum would mean changing getCode() and every caller, and that is more churn than naming the values. The constants must keep the exact old numbers, because callers and logs probably depend on them. A test should assert each constant's value and check that ProcessBase still throws PEER_CLOSED when no header arrives.